The setParams method on the filter script names its parameters re, im, brightness, contrast, saturation, gamma and tempearture (misspelled). These names don't describe what the script consumes, so callers can easily pass values in the wrong slots. The parameters should carry names that match the invokable's real inputs.

FilterScript.setParams packs 28 bytes into a FieldPacker and calls invoke(0, fieldPacker). It packs two unsigned 32-bit ints followed by five 32-bit floats. The slot order is fixed by what invokable 0 expects. The Java parameter names don't match that layout's meaning. The first two, re and im, are really the image width and height. The floats are a center point and lift/gain/offset grading controls, not brightness, contrast, saturation, gamma and a misspelled temperature. The fisheye script has the same re/im leftover. I'm renaming both so they use width, height, centerX and centerY consistently.

This is a pure rename. I keep the 28-byte size, the addU32/addF32 sequence and the invoke index untouched, so the packed bytes stay identical. Reordering or retyping anything would break the script side. Callers pass arguments by position, so no call site needs changing. I should still check each call site to confirm that the values it supplies actually match the new meanings. A test would check that the FieldPacker contents for known inputs are unchanged.